When the public key reply arrives more than once while an ACH account save is pending, the app sends the ACH save again for every reply. The save should go out exactly once per user request, so duplicate key responses must not trigger duplicate bank-account saves.

In the public key callback I store the modulus and exponent in publicKeySecond and publicKeyFirst, then call saveAchData when awaitingAchSave is true. That flag is only cleared later, in handleAchResult. So if a second key reply lands before the ACH result comes back, the flag is still set and a second save goes out with the same achData. The window between sending the save and receiving its result is the problem. I'll clear awaitingAchSave at the moment the save is sent, inside the same guard, so any later key reply finds it false and does nothing.

I still need to check handleAchResult. Clearing the flag there is probably harmless but redundant now. I also need to look at any retry-on-failure path that expects the flag to still be set. A test should deliver two key replies while a save is pending and assert that saveAchData runs once. A fresh user request should still set the flag and send again.